On the player stats screen, economy and strike-rate values are formatted with the device locale. On a comma-decimal locale such as German they show as "8,18" instead of "8.18", and they may also sort wrongly. The screen also stays registered with the stats provider after it closes, so closed screens keep receiving updates and leak. Rates should read and sort the same in every locale, and a closed screen should stop listening.

PlayerStatsActivity builds each Stat row with the rate already formatted as a string. For Best Economy it uses String.format("%.2f", stat.ball.econ), which follows the default locale, so a German device gets a comma as the decimal separator. The ordering probably works on these strings too, so a comma could break it or differ from what other locales show. I'll pin the formatting to Locale.US. The strike-rate path further down uses the same kind of format and gets the same fix. Hard-coding dots for display is acceptable here because these rates have to look identical across locales. Separately, the activity calls addObserver(this) on the PlayerStatsProvider singleton but never removes itself. I'll add an onDestroy that calls deleteObserver before super.onDestroy(), so destroyed activities are no longer held or notified.

The test switches the default locale to Locale.GERMANY and restores it in a finally block. It opens the activity and selects "Best Economy" and then "Best Strike Rate", expecting "8.18" and "233.33" for the top rows. It then destroys the activity and checks that countObservers() is back to the value it had before the test.